The radio tests press the power button and the frequency arrows by issuing a drag to a single point. That is not how a player uses the screen: a player clicks these controls. Each of these presses should become a real left click at the same coordinates. The real drag across the slider stays a drag. The test should also close the radio the way a player does, with the inventory key instead of a forced close. It should confirm that the screen actually goes away before the saved state is checked.

Today, in the frequency test and the reception test, every button press on RadioScreen is sent as `/drag` with one coordinate pair: 214 90 for the power button, 273 183 and 243 183 for the arrows. A one-point drag probably counts as a press and release at the same spot, so the tests pass. They still say "drag" where the intent is "click", and they never send the click event a player's mouse produces. If the screen reacts only to clicks, or treats a drag differently, these tests exercise the wrong input. I'm turning each single-point press into `/mouse x y click left` at the same coordinates. The `/drag 199 183 225 183` stays as it is, because that one really moves across the slider.

The first close matters too. `/close` shuts the screen from outside, so it doesn't show that the radio can be left with the inventory key or that the key isn't swallowed by a text field. I'm sending `/key e` there and asserting right after that `VehiclesTest.screen()` is null. Only then do I check `CustomModelData` 1, frequency 470 in `RadioPacket.frequencies`, and the `GarageTypeHelper` flags. That way the key close is known to save the same state the forced close did.

The later `/close` calls stay, since those tests are not about how the screen is dismissed. The assertions on the screenshot stay unchanged: "47.0" after tuning, "47.0" gone after switching off, "97%" reception. They should keep holding with real clicks. If one doesn't, that points to a difference between click and drag handling in the screen, which is worth knowing.